The order detail panel in the order-meal screen needs to catch up with the reworked order-detail and order-meal models. Today it re-fetches the order detail every time its own view model publishes a state, which can keep refreshing for no reason. It also reads service-fee, discount and payment fields that the new models no longer expose in that shape. It should refresh only when the cart changes. It should show the service-fee, discount and payment rows from the new data. The print checkbox and the finish-order action should go through the view model's intents rather than mutating it directly.

Right now `OrderDetailView` runs a `LaunchedEffect` keyed on `orderDetailVM.viewUiState`. That effect calls `getOrderDetail()` and then dispatches `BackToZero` with the cart's `totalAmount`, or 0 when there is no cart. So every new detail state restarts the effect. If fetching the detail publishes a new state, the effect fetches again, and the panel is driven by its own output instead of by the thing that actually matters, which is the cart. The view also calls a view-model method directly instead of going through an intent.

I want to key the effect on `orderMealVM.viewUiState.shoppingCar` instead and dispatch a single `FetchOrderDetail` intent. That intent carries the pieces the detail view model needs from the meal state: `isFullOrder`, the `shopCarId`, and the cart itself. A null `shopCarId` becomes an empty string. This makes the detail view model responsible for deciding what to load and how to reset amounts. Because of that, I stop dispatching `BackToZero` from here, and I need to check that the fetch path still resets the amounts the way `BackToZero` did. I considered keeping the old key and just removing the direct call, but the cart is the real input, and keying on the detail state is what makes the effect fire too often. The comment above the effect still describes the old behaviour, so it needs updating along with the code.

Several fields read by the rows have changed shape. For service-fee rows I show `typeStr` and `amount`, where before I showed `name` and a nullable `price`. Since `amount` is read directly, the `?: 0` fallback goes away, and the nearby comment about a null price showing as 0 no longer fits. For discount rows I show `saleTag` and `cutPrice` in place of `name` and `price`. The payment list now comes from `payInfoList` instead of `payListWithCouponState`. Each payment row shows `payType` instead of `payTypeText` falling back to `payCategoryName`, and `payAmount` without the null fallback. I should confirm in the model classes that these fields really are non-null, so the conversions to `changeF2Y` stay valid.

The print checkbox currently writes `orderDetailVM.printFlag = checked`. I'll route it through a `TogglePrintFlag` intent. A toggle has no payload, so a repeated callback with the same value would flip the flag the wrong way. To prevent that, I only dispatch when `checked` differs from the current `printFlag`. `FinishOrder` now takes an extra leading argument, and I pass `null` for it. That should probably mean "no override" and keep the current finishing behaviour, but I need to verify that in the view model. The settlement-cancel flag is still taken from `OrderMealViewState.isSettlementCancelState`, which is now a property in the meal state rather than a function.

Other pieces move with this. `SaveOrderMealState` now takes `isFullOrder`, `shopCarId`, `reversePayFlag` and `tableState`, so the turn-table and merge-table handlers need to pass the current meal state along with the new table id. `OrderMealMain` switches how it saves state and collects detail events. The `TableStateEvent` field names change at the dialog that navigates back. All of these have to compile together with the detail view model's new intents.

A test should pin down several things. The detail fetch should fire once per cart change and not again when only the detail state changes. The fetch intent should carry `isFullOrder`, the cart, and an empty string for a null `shopCarId`. The print toggle should dispatch only on a real change of value. And the service-fee, discount and payment rows should render `typeStr`/`amount`, `saleTag`/`cutPrice`, and `payType`/`payAmount` through `changeF2Y`.